The security tests cover the realm's users and groups, global roles, and work-context policies. They do not cover roles and policies scoped to a single resource, root-level policies, or domain-level policies. Those go through the same shared condition editor, but a different portlet and flow folder drives it each time, so a break in one of them would go unnoticed. Coverage should drive these flows as a browser does. That means creating and deleting a server's roles, with a missing name refused. It means setting a policy on one of the server's actions, the root-level policy, and the domain's file-download policy. Each result should be checked against the role mapper and authorizer.

The test class drives the console through `ConsoleBrowser`. It posts forms to portal pages and then checks the results against the security providers. The only helper for the condition editor is `addCondition(b, predicate, value)`, and it is hard-wired to `WorkContextPoliciesPage`, `WorkContextPoliciesPortlet` and the workcontext edit flow. It posts the flow's `addCondition`, picks a predicate class in `step1`, and finishes once with an empty argument so it can assert "A value is required for the condition.". Then it finishes again with the real value. The add-condition wizard lives at the same `/security/policies/addcondition/` path no matter which editor opened it. Only the page, the portlet and the folder of the opening flow differ.

So I generalise the helper rather than copy it. A new overload takes the page, the portlet and the flow folder. It appends `addCondition` to the folder, and the existing two-argument form delegates to it with the workcontext values. Current callers stay untouched, and every new editor also gets the empty-value refusal checked for free. Per-test copies would be the obvious other route, but they would spread the same four posts across several places.

For a scoped resource I use the AdminServer and build its JMX handle as a constant next to `REALM`. The test opens the server's roles table and tries three names through `ServerCreateRolesPage`, using the shared `createrole/finish` action and the XACMLRoleMapper. The empty name must show "A name is required for the new role.", and the other names must not. I take the Starters role's handle from its link in the table, open its editor and add a user condition for x4op. After persisting, I read `RoleEditorMBean.getRoleExpression` on the `ServerResource` string and expect "Usr(x4op)". Deleting goes through `ServerDeleteRolesTabPage`, with the chosen contents being the URL-decoded handle. After that, Starters must be gone while Stoppers stays. That second check matters because a delete that wipes every role on the resource would otherwise pass.

For the server's policies, the test switches the editor through `changeMethod` to the boot action's resource. That resource is a `ServerResource` with "boot" as its action. The test adds a role condition naming Stoppers and persists. The authorizer must then return "Rol(Stoppers)" for boot, and `policyExists` on the bare server resource must be false. This pins down that the change of method really moved the editor off the server itself, so the policy is not written to the wrong resource.

The root-level case starts from the realm's roles-and-policies tree. The test expands ROOTCHILDNODE1, finds a child node value on the page and checks that "Root Level Policies" appears. It then posts that child as the chosen contents and expects a redirect to `SecurityEditRootLevelPoliciesPage`. I am probably right that the first matching child is the root-level entry, but the node numbering still needs a look, so the test checks the URL rather than assuming. A group condition for Administrators should land on `new AdminResource(null, null, null)`.

The domain file-download case changes method to the "file" action of the FileDownload admin resource and adds the Deployers group. The expected expression is "Grp(Deployers)". New imports are needed for `RoleEditorMBean`, `AdminResource` and `ServerResource`. `SecurityUtils.getRoleEditorForProvider` is probably the right way to reach the mapper, but that is worth confirming.